The socket message handling across the app depends on bare integers. Message types are written as 3, 4, 5, 6 and 7. The socket type is written as 0. The port is written as 8999, and the packet length header width is written as 8. The connect fragment, the main activity, the socket utility and the send thread each repeat these numbers. A reader cannot tell what `6 -> {` means without tracing it back to where the message is produced, and a typo in any one copy would go unnoticed. Give each of these values one named definition that every place uses. Runtime behaviour should stay exactly the same.

In NormalConnectFragment, receiveMsg switches on msgData.msgType. The value 6 carries the device JSON reply, and the values 4 and 5 together show the "no device found" toast. The fragment also passes 0 as the socket type in two places: in the "socket_type" extra it puts on the intent that opens MainActivity, and in every SocketUtil.sendMsg device query, including the ones sent from mScanHandler on MESSAGE_SEND and on MESSAGE_TIMEOUT. The meaning of these numbers lives in SocketUtil, ClientSendMessageThread and MainActivity. There, 3 is a send receipt, 4 is a failed send (also used when the output stream cannot be opened), 5 is a failed open, and MainActivity treats 7 as a restart. Nothing links the producers to the consumers except matching literals.

I want a single Constants object in a constants package. It holds named message types (GET_MSG, SEND_MSG_SUCCESS, SEND_MSG_ERROR, OPEN_SOCKET_ERROR, RESTART), NORMAL_SOCKET_TYPE, SOCKET_PORT and PACKET_HEAD_LENGTH. Each file imports it. I could instead make these companion-object constants on SocketUtil or SocketMsgData. But the values are shared by activities, fragments and the wifi threads, and the port and header length are not message types, so one neutral object fits better. An enum would be more type-safe, but SocketMsgData.msgType is an Int and the intent extra is an Int. Switching to an enum would change data shapes and the intent contract. That goes beyond a cleanup, so I am staying with const vals.

The constants must be compile-time `const val` Ints. Even if they are not, they can serve as `when` branch conditions in the way the current literals do. Every value must also match the literal it replaces exactly: GET_MSG is 6, SEND_MSG_ERROR is 4, OPEN_SOCKET_ERROR is 5, SEND_MSG_SUCCESS is 3, RESTART is 7, NORMAL_SOCKET_TYPE is 0, SOCKET_PORT is 8999 and PACKET_HEAD_LENGTH is 8. Any mismatch would silently send messages to the wrong branch or break the length-prefixed framing. The other places to update are MainActivity's socketType default, getIntExtra default and receiveMsg branches, SocketUtil's three socket connects, its failure reports and its receiveMsg branches, and ClientSendMessageThread's receipts and packMsg. Other consumers, such as an advanced-connect screen or the receive thread's header parsing, probably still contain the same literals and need a look.

Since the goal is no behaviour change, a test should assert that each constant equals the number it replaces. It should also confirm that a packed message still starts with an eight-byte zero-padded length. Finally, it should check that SocketMsgData values 4 and 5 still produce the fragment's toast path, and that 6 still reaches the JSON parsing.